The animated widget host view calls its helpers through names that say nothing about what they do. One reflection helper exposes half a dozen overloads under a single name: a type check, activate, deactivate, command forwarding, shortcut lookup and motion naming. The only way to tell them apart is the argument types. The hierarchy listener and the keyguard lookup are just as unclear. Reviewers cannot check the activation and command paths without tracing each call. I want the host view, and the code it shares with the SDK manager and the activities, to read clearly, with widget behaviour unchanged.

Today AnimWidgetHostView reaches the reflection helper for old-style BBK animated widgets through a chained singleton accessor, then calls one overloaded method name. With a single View it returns whether the view is such a widget. With a View and two ints it activates it with motion and direction. With a View, an int and a Bundle it forwards a launcher command such as code 4 with the old/new widget id map. With a View and one int it deactivates. With an int alone it yields a printable name for the motion in the setAnimWidgetActive log. The shortcut lookup needs an explicit cast to Object to pick the overload that returns a String. That cast shows how fragile the arrangement is. A changed argument type silently routes to a different operation.

The hierarchy listener is built from a class whose name says nothing. In checkMotionAllowed, the keyguard check for MOTION_WINDOW_RESUME goes through an equally unclear accessor chain. The other files show that this chain is the shared SDK manager, so this is its keyguard manager.

I want to give each operation its own name on the helper and read it through a plain getInstance accessor. The names are isBBKAnimWidgetBase, onActive, onInactive, onCommandLauncherToWidget, getDeepShortcutsData and nameOf. The listener becomes HierarchyListener, and the keyguard call becomes SdkManager.getInstance().getKeyguardManager().isKeyguardLocked(). I considered leaving the overloads and adding comments at each call site. That would not fix the real hazard, which is overload resolution picking the wrong body. Wrapping the old helper in a new façade would also leave two layers of names. Renaming in place is simpler, and behaviour stays identical. The shortcut call no longer needs its Object cast once the method has its own name.

The risk is entirely in the mapping. Each old call must land on the body it resolved to before. The activate call with literal 0 and -1 in the setup path matches the two-int overload, so it is onActive. The call taking the Bundle built from OLD_WIDGET_ID and NEW_WIDGET_ID is the command path, so it is onCommandLauncherToWidget. In setAnimWidgetActive, the active branch keeps three arguments and the inactive branch keeps two. I need to confirm the helper's new signatures keep the same parameter types. If onActive and onCommandLauncherToWidget both accepted Object in the third slot, a mix-up would still compile. The null check on the returned shortcut string stays as it is.

This cannot land alone. The SDK manager has to expose getInstance, getKeyguardManager and getHost under those names. VivoComponentActivity and VivoWidgetApplication switch to the same accessors, and VivoComponentActivity now types its host view field as AnimWidgetHostView. The SDK manager's constructor touches the helper's getInstance so the reflection is set up early. Any other caller of the old names, in files I have not reopened yet, still needs a look, or the build breaks.

A test should pin down behaviour rather than names. A plain View is not treated as a BBK widget and lands in neither list. An IVivoWidgetBase view goes to animViews. Activating and deactivating an old-style widget reaches the active and inactive entry points with the motion and direction passed through. The old/new widget id map is forwarded with command 4. A null shortcut result is skipped. MOTION_WINDOW_RESUME is refused while the keyguard is locked and allowed otherwise.